On the My Meetings screen, the saved meetings list is read on the main thread, which can stall the UI. Each time the screen refreshes, the spacing between meeting cards also grows. Loading should not block the UI, and card spacing should stay constant however often the list is shown.

The fragment launches a coroutine, shows progress, and awaits an `async` block that calls `DataStore.load` with the key "KEY_DS_003". Because `async` gets no dispatcher, it probably runs on the launching coroutine's context, which is likely the main thread. That means the deserialization blocks the UI. I'll pass `Dispatchers.IO` to that `async` call so the disk read and parsing run off the main thread. `await` then resumes back on the original context, so touching views afterward stays correct. `withContext` would be equivalent, but a dispatcher argument is the smallest edit to the existing `async`/`await` shape.

The second problem is that each time the list is populated, a new `SpacesItemDecoration` is added to `recyclerMyMeetings`, and the spacing stacks on every reload. I'll add the decoration only when `itemDecorationCount` is 0. This assumes no other decoration is attached to this RecyclerView, which is worth checking. Setting the layout manager and adapter again each time is harmless. A test should reload the list twice and confirm there is exactly one decoration and the card spacing does not change.